Manifesto items keep their url as a plain list of strings, so a link cannot be tied to a language. The same is true of the name and shop button text. Each manifesto url entry should carry its language, the way localized text does elsewhere in the app, so the link shown matches the user's language.

ManifestoEntityFieldUrl is a MutablePropertyReference1Impl over ManifestoEntity's "url" property. Its setter casts the incoming value to RealmList<String>, and both get and set take a non-null Any receiver. ManifestoEntity.url is becoming a RealmList<LocalizedTextEntity>, filled through LocalizedTextEntity::fromModel. Once that happens, the String-typed assignment no longer matches the property type. The fix is to cast to RealmList<LocalizedTextEntity> and import that type from core_language.entities. I am also changing the receiver parameters to Any? so they match the nullable signatures already used by the TryOn and Arcade references.

The JVM getter descriptor still ends in RealmList, so it stays as it is. Because generics are erased, the cast only checks that the value is a RealmList, not what its elements are. The name and shopButtonName references, plus the other entities moving to localized lists, need the same treatment. A test should check that setting a RealmList<LocalizedTextEntity> through this reference reads back unchanged. It should also round-trip a ManifestoModel url list through fromModel and toModel.